The cache list adapter passes bare magic numbers where framework constants exist. It uses numeric style codes for the export timestamp format and raw integers for the dim overlay's visibility. This hides intent and invites mistakes. The code should say what it means by name while behaving exactly as it does today.

In CacheListAdapter, when a chat target has a positive lastExport, the suffix is built from DateFormat.getDateTimeInstance(3, 3). In java.text.DateFormat, 3 is the value of SHORT, so this means short date and short time. Later, the dim overlay in the media cleanup grid gets setVisibility(!selected ? 0 : 8). On Android, 0 is View.VISIBLE and 8 is View.GONE. The unchanged comment says unselected cells show the dim overlay and selected cells hide it, which matches that mapping. Since these are exactly the constant values, switching to DateFormat.SHORT and View.VISIBLE/View.GONE changes no behaviour. GONE stays GONE; using INVISIBLE would change layout, so I avoid it.

I need to confirm that View is imported in this file. DateFormat is clearly java.text's, because getDateTimeInstance(int, int) resolves here. There is no new logic to test. A rendering check would only confirm that the overlay is visible for unselected cells and that the timestamp still uses the short format.